Two problems with adding a personal device. First, on commit the form adds the device as soon as the SN date lookup answers, so an SN that is not genuine (for example "XX1") still ends up saved, and the user gets no error. It should be refused, with the user told the SN code is wrong. Second, after scanning an SN, the model and other details are not filled in, because no keyboard comes up to trigger the lookup. A scanned SN should fill the form at once. The saved SN should also be upper-case, as the field displays it.

Today the commit button runs judge(), then posts to ServerUrl.FindSNDate. Its success callback calls add() without looking at the SNDateBean, so any successful response saves the device. The class already has a FindSnTrue method that posts to ServerUrl.FindSnTrue. It is built with setUnShowToast(), so even where it reports a bad SN, nothing reaches the user. As I read it, its success path is the place that should decide whether to call add(). I still need to confirm that it calls add() only when the FindSnTrueBean says the SN is genuine.

I will have the FindSNDate success callback call FindSnTrue instead of add(), and drop setUnShowToast() so the server's complaint shows as a toast. The test expects that toast to read "sn码不正确". Rejecting inside FindSNDate would mean guessing at what SNDateBean means. The genuineness check already exists as its own request, so chaining to it is the smaller and clearer step.

Case is the other part of the commit path. InputLowerToUpper is a TransformationMethod, so it changes only what the field displays, not getText(). getSN upper-cases its argument for that reason. add() sends the trimmed text as typed, though, so a lower-case entry is saved in lower case even though the user saw upper case. I will upper-case the SN both in the FindSnTrue call and in add(), and update the comment by the TransformationMethod to say so.

The scan path has a separate cause. onActivityResult sets the text, which marks isSNChange. The lookup then waits until the keyboard listener sees the height drop below 150 px. After a scan no keyboard appears, so that never happens. In both the RESULT_OK branch and the result-code-111 branch, I will set the text, clear isSNChange and call getSN directly. Clearing the flag matches what the keyboard listener does and stops a second lookup later.

Two tests should pin this down. In the first, an "XX1" SN with a model filled in is committed: the toast must read "sn码不正确", the activity must stay open, and no product with that SN may be stored. In the second, an SN is entered in the scanner's manual field and the result is passed back to the form: the model field must fill in ("SQ-2" for "JS2019000002") without any keyboard event.